In LocalResourcesActivity, the fields holding the photo and video tab fragments are named `chat` and `friend`. These names have nothing to do with what the fragments show, which makes the tab setup confusing to read and maintain. The fields should be named after the content they hold.

LocalResourcesActivity keeps two fragment fields. `chat` holds a PhotoFragment and `friend` holds a VideoFragment. initVPager creates both, adds them to mFragmentList in that order (photo first, then video), and hands the list to MyPagerAdapter. The old names are unclear and don't describe what each tab contains. I'll rename them to `photoFragment` and `videoFragment` so the declaration and the pager setup read plainly.

Renaming is better than dropping the fields and putting the fragments straight into the list, because other parts of the activity may still use these references. I need to check the rest of the file for any remaining `chat` or `friend` uses and update them too. Both fields are private, so nothing outside the class should break. The order in which the fragments go into mFragmentList stays the same, so the tab indices, including setCurrentItem(TAB_0), keep pointing at the same pages. Behaviour doesn't change. The only real check is that the class compiles and the first tab still shows photos.